Several input handlers, including YearView's hover and key handling, compare event actions and key codes against bare numbers such as 10, 21 and 22. Comments have to explain what each number means, and a misremembered value would go unnoticed. The comparisons should say plainly which Android event or key they mean, with behaviour unchanged.

In YearView, the hover handler skips the month announcement when the action equals 10, which is hover exit. onKeyDown treats keyCode 22 as D-pad right and 21 as D-pad left, and swaps next and previous month when isRtl is set. The comments beside these checks also decode the numbers. I am swapping the literals for MotionEvent.ACTION_HOVER_EXIT, KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT, which hold the same values, so behaviour does not change. I am also trimming the hover comment's "Action 10 is hover exit" note, because the name now says it. The onKeyDown comment still mentions 22 and 21, and it probably needs the same trim.

I am not wrapping the checks in helpers or switches, since a plain constant is the smallest honest fix. The same cleanup belongs in other handlers with raw codes, such as EditEventView, SwipeAlarmActivity, CustomLinearLayout and ImagePager. Any remaining magic numbers still need a look. A test should confirm that D-pad right moves forward in LTR and backward in RTL, and that hover exit does not trigger an announcement.